The country picker loads its language list from a raw resource but never closes the input stream it opens. That leaks a resource handle every time the list is built. The stream should always be released, whether parsing succeeds or an IOException occurs.

Right now the loader opens `R.raw.language` with `openRawResource`, sizes a buffer from `available()`, reads it, decodes it into a string and parses it into the `RECORDSBean` list. The stream is a local inside the try block, and nothing ever calls `close()` on it. The catch only prints the IOException, so the handle is dropped on both the success path and the failure path.

I'll move the stream's declaration above the try and set it to null first. Then a finally block can see it, close it if it was opened, and print any IOException from the close, the same way the read failure is handled. I'm choosing this over try-with-resources because it changes the least. The null check covers the case where `openRawResource` itself throws. The return value is unaffected: it is still the list, or empty on failure. To test this, the list should still load from the resource, and the stream should be closed after a normal read and after a failed read.